Log4jLoggerManager builds its logger name in a roundabout way. It caches a Class in a package-visible static field and looks it up by a hard-coded fully qualified class name string through a helper that turns ClassNotFoundException into NoClassDefFoundError. The string can silently drift from the real class name, and the extra static members clutter the class. The logger should simply be named after the class itself.

Right now the static `log` field is initialised by checking whether `loggerClass` is null. If it is, the code assigns it the result of `loadClass("network365.management.sdk.log_configuration.Log4jLoggerManager")` and then takes `getName()` from that. `loadClass` wraps `Class.forName` and rethrows a missing class as `NoClassDefFoundError`. This is the lazy caching that older compilers produced for class literals. Writing `Log4jLoggerManager.class.getName()` gives the same name and is checked at compile time. It keeps working if the class is ever renamed or moved, and a class literal cannot fail at runtime the way a string lookup can.

Once the field initialiser stops using them, `loggerClass` and `loadClass` have no other purpose here. I'm dropping both. Both are package-private static members, so another class in the same package could in principle use them, and I still need to search for callers. The sibling MBean classes, AgentConnectionFactory and AliasedTypes get the same treatment alongside this, each dropping its own copy of the helper. A test only needs to pin down that the logger name still equals the fully qualified class name.